On the program screen, switching tabs quickly can leave the list showing the wrong content. A slow network reply for a tab the user has already left still fills the list. The list should always match the tab that is currently selected.

Two request listeners fill the list. The programmes listener handles the first tab, and the genre listener handles the other tabs. Both hide mRl_programfragment_loading, build a GenresAdapter and call setAdAdapter as soon as a reply arrives. Neither checks whether the user is still on the tab that made the request. So when the user leaves tab 0 before its reply comes back, the reply overwrites the genre list, and the reverse happens too. The simplest guard is to read mTl_programfragment.getSelectedTabPosition() when the reply arrives and return early if it does not match. The programmes reply is only accepted at position 0, and the genre reply is only accepted at any other position.

This check does not catch a stale reply from one genre tab arriving while another genre tab is selected. That probably needs cancelling the old request or tagging each request with its tab, and I should look at that separately. An early return also skips hiding the loading view, but the request for the current tab should still hide it when it succeeds. A test should switch tabs before a delayed reply arrives and check that the adapter still holds the current tab's data.